A presence status the user sets, such as "away" with a note, is replaced by plain "available" at every registration refresh. When the app stops, watchers can also end up seeing the user as open rather than closed. The status the user chose should survive refreshes, and stopping should leave watchers seeing "closed" last.

Every REGISTER 200 ends in onLoginResult with ok always true. The service's login handler then publishes "available" with an empty note, because resetSession has cleared the PUBLISH state. That overwrites whatever status the provider was holding. The same path runs for the 200 to the Expires 0 REGISTER that releaseResources sends while shutting down, so "available" can follow the "closed" publish. I'll pass receiveThread != null as the result, so that 200, which arrives after the receive thread has been let go, counts as the end of the registration. The handler will republish the provider's own imStatus and imMessage. I'll default those to "available" and an empty string, so the first login still publishes something sensible.

In releaseResources, Thread.sleep(500) after register(0) keeps the monitor. The UDP thread then probably can't answer the 401 challenges to the closed PUBLISH and the REGISTER during that window. wait(500) gives up the monitor while it waits. The surrounding method must hold that monitor, and that still needs a look. Tests should check that releaseResources produces exactly two more PUBLISHes, the closed one and its digest retry, with Expires 0 and an empty body, and that the last NOTIFY says closed. They should also check that "away" with a note is what watchers receive after a refresh.